The run method of DelayedHistoryCloser has clutter: a local copied from SearchResultsFragment.DEFAULT_INDEX that is never used, a needless return at the end of the guarded block, and a trailing blank line. Clean it up so it is easier to read, with no change in behaviour.

Right now run() takes the fragment, copies SearchResultsFragment.DEFAULT_INDEX into a local i, gets the activity as a MainActivity, and, if the activity is non-null and not finishing, posts a HistoryCloser to MainThreadReleaser.mainHandler with a 100 ms delay, then returns. Nothing reads i. The return is the last statement run on that path anyway, since only a blank line follows the if block. Both are noise that suggest some other branch or use that is not there.

I will drop the unused local, the redundant return and the blank line, and leave the null and isFinishing guard, the HistoryCloser construction and the postDelayed call as they are. I will keep reading DEFAULT_INDEX out, because the local reads as if it has a purpose. Reading a static constant probably has no side effect worth keeping, but I should check that DEFAULT_INDEX is a plain constant and not something that triggers class setup. No other code needs to change. A test should show the same two results as before: with a live activity, one HistoryCloser is posted with a 100 ms delay, and with a null or finishing activity, nothing is posted.